The tests never pull a list up while its first page is still loading. They always wait for the list to arrive and only then start paging. Because of that, a bug where an early pull-up breaks the first page, or puts the wrong page first, would pass unnoticed. The exam news list should be covered too: pulled up before the backend answers, it should still show its three articles with the right first title.

At present the exam news test opens the list through a news() helper and waits for its adapter. By the time anything pulls the list, the first answer is already in. I want the pull-up to land before that answer. The shared helper in CourseListTest does this: it holds backend.lock while it runs the open action, idles the main looper, and then pulls the layout by -400. For this screen I can't hand the helper an ActivityController, because the news list sits inside the exam home fragment. So I use the overload that takes a Runnable and a Supplier of the view. I open examHome(), and the runnable clicks ll_all_test on home(main). The layout is the parent of list(main), taken as a View, which is probably the refresh layout.

After the helper returns, I wait for list(main) to have an adapter, and the assertions don't change. The adapter should hold exactly 3 entries, and entry 0 should be titled 会计考试成绩查询入口. These checks are the real point of the test. They pin down that an early pull neither duplicates rows nor replaces the first page. The other list tests (coupons, orders, collection, my courses, account) move to the same helper.